In ProductListPageActivity, two private methods have names that say nothing about what they do. The one that sets up the status view and its listener is called observeTitleChanges. The one that reads product list pages from the DAO and shows them is called disableToolbarScroll. Other activities use those same names for unrelated work. They should be named for what they actually do, so readers are not misled.

In ProductListPageActivity, observeTitleChanges sets the custom layout widget_pagelist_status_view on svStatus and registers a StatusChangeListener. It has nothing to do with titles. Inside that listener, a runnable posted with a SECOND_IN_MILLIS / 4 delay calls disableToolbarScroll. That method reads ProductListPageDao.getProductListPages() and ends the refresh or shows products. It never touches the toolbar. The same two names appear in CommonSecondaryActivity, where they really do pin the toolbar and follow fragment titles. In the share and search activities they are also reused for unrelated work, and in the store activity disableToolbarScroll is. Anyone searching for these names lands in the wrong place.

I am renaming them to initStatusView and loadProducts and updating the call in onCreate and the one inside the listener's runnable. Both methods are private, so no other class can call them. The related activities are being renamed alongside this one, and that is handled there. I am keeping the method bodies, call order and delays as they are, so behaviour does not change. A test only needs to confirm that the page still loads its products after the status view's delayed callback and that the project compiles with no leftover references.